Failed network requests get one more retry than the configured maximum. With a maximum of 3, a request is attempted five times instead of four. Retrying should stop once the configured number of retries is reached. A missing configuration should not cause an unexpected error here.

In retryOrFail, the code reads request.retryCount with getAndIncrement, which returns the old value, and compares it with <= against configuration.getNetworkMaxRetries(). The old count is compared before the increment, so counts 0 through the maximum all reschedule, which is one retry too many. The fix is to make the comparison strict (<). Counts 0 to max−1 then reschedule, and with a maximum of 3 that gives 3 retries and 4 attempts. I prefer this to switching to incrementAndGet with <=. It keeps the existing counter read and only changes the bound. The Javadoc currently describes the off-by-one numbers as intended, so I need to update it to match.

I also want a null check on this.configuration before the comparison, so that a missing configuration falls into the fail branch instead of throwing. That check sits before getAndIncrement, so when configuration is null the counter is not bumped. A test should check that with a maximum of 3, exactly 3 reschedules happen before the request fails. A maximum of 0 should mean no retry. A null configuration should fail without scheduling.